On the sound prompt, the "no" icon in the bottom-right corner is placed using the "yes" icon's height, not its own. If the two images differ in height, it floats above or runs past the bottom edge. It should sit flush on the bottom edge like the "yes" icon.

Today the paint code in SoundPromptScreen puts the yes icon at GameConfig.height minus yesIcon's image height, which is right. The no icon takes its horizontal offset from its own width, but its vertical offset is GameConfig.height minus yesIcon's height. The comment above that line admits the two only share a baseline when the images match in height. So any difference in artwork shows up: a taller no icon is clipped at the bottom, and a shorter one hovers above the edge. I could make both icons share the larger of the two heights, but that would still leave one of them off the edge. Anchoring each icon by its own height puts both on the bottom.

The fix is to use noIcon.image.getHeight() for the no icon and to replace the comment so it no longer describes the old coupling. The touch areas for yes and no probably still need a look to confirm they line up with where the icons are drawn. A test could paint the prompt with icons of different heights and check that the no icon's bottom row lands on the screen's last row.